The maintenance/settings check can fail silently. When the server answers with something other than a successful 200 and no error body is handled, the user sees nothing. Also, after one failure, later retries no longer work. Every failure should show an error, and a fresh attempt should get its full retries.

In the response callback, getSettingData reports an error only in the branch that handles an error message. If the response is successful with code 200, it calls onSettingDataSuccess. Any other response, such as a non-200 success code or an unhandled failure, falls through with no feedback. The loading state may also be left unresolved, which I still need to check. I'll add a final else branch that shows text_something_went_wrong, so every path ends visibly.

In the failure callback, the network-error and generic-error branches set retryCount to 3. Going by the retry condition, that probably means the counter is treated as already used up. So a later call to getSettingData starts with no retries left. The branch that gives up after retries also leaves the counter at its last value. I'll reset retryCount to 0 in all three terminal branches rather than only in some. That way each new user-triggered attempt gets its full retry budget.

Tests should check two things. A non-200 response must trigger onError. After one failure, the next attempt must retry again.